The guide ticks and segment lines that ViewRenderer and RenderOp draw go through a canvas method named drawRect, even though every caller passes a segment's two endpoints and a line is what gets drawn. The misleading name invites misuse for real rectangles and makes the rendering code hard to read. These call sites should plainly say they draw lines.

Right now the three segment loops in ViewRenderer call ctx.drawRect with seg.start and seg.end, and RenderOp does the same with mapped points. On Canvas2, drawRect takes parameters named left, top, right and bottom, but it forwards to SkCanvasKt.l. That is javaCanvasL, which calls nativeDrawLine. So the output is already a line, and only the name is wrong. The doc comment on javaCanvasL admits this: every caller hands it a segment's two ends. Canvas2 already has a drawLine that takes startX, startY, endX and endY and goes to SkCanvasKt.drawLine, so I'll point every call site there. I won't rename drawRect in place, since an honest method already exists.

Once the callers move, I'm deleting Canvas2.drawRect so nobody reaches for it expecting a rectangle. The stale comment on javaCanvasL goes too. javaCanvasL itself stays, and I still need to check it has no other users. I also need to confirm that SkCanvasKt.drawLine ends up in the same native line call, probably nativeDrawLine. Otherwise the pixels could shift. A test should draw a diagonal segment and check that it comes out as a line, not a box, and that the output matches what the renderer produced before.